Identifier-typed fields are the only message fields that still decide whether to write class information through Identifier.shouldWriteClass(). Other types, such as OrderDetails, use isClassAllowed(). Identifier should follow the same convention in every message's serializer, so the call sites read consistently and the old name can be retired.

In writeFields, LockDriverRequest writes lockId as field 2 and each non-null entry of driverIds as field 4. It passes Identifier.class as the class argument only when writeObject is true and Identifier.shouldWriteClass() returns true. Other message types in the same serializers already gate this through isClassAllowed(), for example OrderDetails in Order. Identifier is the odd one out. I am switching every Identifier call site to Identifier.isClassAllowed() and keeping the writeObject && ... guard, the field numbers, the MissingFieldException check on lockId and the null-skipping loop exactly as they are. Estimation.isClassCheckEnabled() and Address.isSchemaEnabled() follow their own conventions and are outside this rename.

The rename touches many serializers: Order, OrderDetails, Passenger, PassengerRecentPlaces, LockDriverResponse and others. I still need to search the whole project so that no shouldWriteClass() call remains and nothing fails to compile. I also need to confirm that isClassAllowed() on Identifier returns the same value shouldWriteClass() did. A test should round-trip a LockDriverRequest with writeObject both true and false and check that the output bytes are unchanged.